The documents JSON converter reads only the first key of the response object. It never reads later keys and never closes the object. A response such as {"documents":[],"total":0} is therefore left partly unread. That makes trouble for callers like Retrofit's Gson converter, which expect the whole response to be consumed. The converter should consume the entire object.

Today DocumentsConverter.read opens the object and checks whether the first name is "documents", ignoring case. If it is, it parses the list; if not, it skips that value. Either way it returns right away, without reading the remaining names or calling endObject. The reader is then left in the middle of the object. A caller that checks for END_DOCUMENT afterwards, as Retrofit's Gson converter probably does, fails on any response with extra keys, even though the data it wanted was read correctly.

I keep the first-key-only behaviour, so {"other":[1],"documents":[]} still returns an empty list. After that branch I drain whatever is left: the loop reads each name and skips its value while hasNext is true, then closes the object with endObject. UserConverter has the same flaw, so I'm putting this into a shared JsonUtils.skipToEndObject rather than repeating the loop in each converter. The UserConverter also never skipped a mismatched first value, and it needs an else branch for that before it can drain. The KDoc needs rewording to match. Tests should read through a helper that asserts END_DOCUMENT after each read, and should cover trailing keys such as {"documents":[],"total":0}.